When the halo (floating window) flag is active, the hook on the activity stack's resumeTopActivityLocked can leave a stack without its resumed activity. This happens when one stack's resume triggers a resume on another stack, or when the flag is cleared before the outer call returns. Each stack should always get back its own resumed activity once its call finishes.

Today the hook keeps the saved mResumedActivity in a single field, previous, on the one hook instance, and every stack shares it. If resumeTopActivityLocked on one stack leads to a nested call on another stack, the inner before-callback overwrites previous. The inner after-callback then restores the inner value and nulls the field, so the outer stack is left with null. There is a second path as well: afterHookedMethod returns early when sHasHaloFlag is false. If the flag is cleared mid-call, for example by a plain record being created, the activity that beforeHookedMethod cleared is never put back.

The fix is to store the saved value on the call itself with param.setObjectExtra and read it back in afterHookedMethod. That ties the value to this invocation. I also drop the flag check in the after-callback, because a non-null extra already means the before-callback cleared the field. The test fake ActivityStack needs a real mResumedActivity field. A test should nest an inner resume inside an outer one, check that the outer field is null in between, clear the flag inside the outer call, and assert that both stacks end with their own values.